The editor's listeners all read one shared constant on CustomActivity whose name, DEFAULT_INDEX, suggests a default index. That name misleads. In the editor click handler, the text-add handler and the layout listener, the value is stored as an initial index. In the confirm-dialog branch of the multi-purpose click listener it is stored as a flag. One name serving two unrelated meanings makes the code hard to read and risky to change. Each use site should refer to a name that states its real role, and no user-visible behaviour should change.

Every branch of EditorClickListener.onClick currently starts by copying CustomActivity.DEFAULT_INDEX into a local such as initialIndex or initialIndex2. It then checks that the activity is non-null and does its real work. Cases 0 and 1 finish the activity. Case 2 asks for confirmation when photosChanged is set. Cases 3 and 4 switch between the collages list and the backgrounds list. Cases 5 and 6 deselect the sticker on the DrawView. The default case hands work on to showInterAll. TextAddClickListener and CustomLayoutListener follow the same pattern with a local called initialIndex. MultiClickListener's case 6 reads the same constant into a local called flag. These locals probably go unused afterwards, but the reads show what each site thinks the value means, and the sites do not agree.

Renaming the constant in one place would not fix this, because one name cannot describe both meanings. I plan to split it instead. The index-style reads will use CustomActivity.INITIAL_INDEX, which matches the initialIndex locals. The confirm-dialog read in MultiClickListener will use CustomActivity.DEFAULT_FLAG. I could keep DEFAULT_INDEX as an alias for one of the meanings, but a leftover alias would leave the confusion in place. Every reader will point at the name that fits it.

CustomActivity has to declare both constants. Each must keep the value the old constant had, so that nothing that reads them behaves differently. I still need to check how DEFAULT_INDEX is declared there and whether any other code outside these listeners refers to it. The old name should be removed only once the compiler confirms that no references remain. The same pass through MultiClickListener also switches its listener and view-holder types to D6.l_2 and app.recycler.RecyclerHolder. Those are type-name adjustments and are not part of the constant split. No control flow in EditorClickListener changes. The comments about action 1 being attached to the confirm dialog's description text, and about actions 5 and 6 staying identical, remain accurate.

A test should pin down that behaviour is unchanged. Actions 0 and 1 should finish the activity. Action 2 should prompt only when photosChanged is set. Actions 3 and 4 should toggle list visibility as before. Actions 5 and 6 should have the same effect. The confirm-dialog case in MultiClickListener should also work as before. A compile-level check that DEFAULT_INDEX is gone, together with an assertion that each new constant equals the old value, would catch any accidental change in value.